In the message tab, a chat older than one day whose sender left no phone number is meant to be dropped from the list. When such a chat sits just above an older chat that does have a number, the older chat can go missing or show the wrong text instead of staying listed. Expired chats should disappear while every other conversation keeps showing correctly.

Right now, getView in ChatAllHistoryAdapter checks the last message time against one day and an empty getTel(). On a match it deletes the conversation from EMChatManager and InviteMessgeDao. It then calls remove and notifyDataSetChanged on the adapter in the middle of binding the row. The list is still laying out, so the items shift under the positions it has yet to bind, and the next, older conversation can be skipped or bound to the wrong data. I am keeping the SDK and DB deletions where they are. The adapter removal goes into parent.post, so it runs after the layout pass and the remaining rows keep their positions.

Rows are recycled, so a row that is bound without a last message probably keeps the old message, time and state from its previous use. In that branch I clear all three. For the same reason, a cache-only image load that misses in ImageLoader.displayImage now calls cancelDisplayTask, so a stale load cannot land on the reused view. The test sends two chats to one dealer. 孙老板's is two days old with an empty f_id, and 王老板's is three days old with his phone. It opens the message tab, waits for "王老板的车", and checks that "孙老板的车" is absent.